The Status message class reads, sizes and writes its single code field by calling protobuf runtime methods under short, opaque names like r(), e() and b(). Those names do not match the protobuf runtime API that the sibling message classes are being moved onto, so the class cannot be built against it. I want Status to use the standard named calls, with its wire format and unknown-field handling unchanged.

Right now Status parses by looping on cis.r() for the tag. It stops on 0, reads the enum for tag 8 with cis.e(), and hands any other tag to unknown-field handling. getSerializedSize adds CodedOutputStream.e(1, code_) only when code_ differs from ErrorCode2.SUCCESS's number, then adds unknownFields.a(). writeTo uses the same SUCCESS check around output.b(1, code_) and then calls unknownFields.a(output). The logic is fine. The only problem is that these call names are unclear and do not line up with the protobuf API that StatusV2, AudioFormat and ListenTrigger are moving to.

So I'll swap each call for its plain equivalent: readTag, readEnum, computeEnumSize, writeEnum, unknownFields.getSerializedSize and unknownFields.writeTo. I'm not adding any wrapper or alias, because the aim is to compile directly against the library. The SUCCESS skip condition has to stay the same in both size and write, or the memoized size won't match the bytes written.

A test should round-trip a non-SUCCESS code, check that a SUCCESS code serializes to zero bytes, and check that an unknown tag is preserved and counted in the size. The remaining message classes still need a look to make sure they are migrated the same way.